The connect worker hands the server ping and latency probes to `async` and `withContext` as ready-made coroutine blocks. The fast-connect pipeline doesn't fit that pattern. It exists only as a class with a `run(scope)` method, so the worker has to write its own lambda around it inside the three-minute `withTimeout`. I'd like `FlipConnectCoroutine` to be callable with the activity, the profile-state flag and a continuation argument, returning a block the worker can pass straight to `withTimeout`. Connect behaviour must not change: cached-candidate ranking, the ping freshness rule, applied-location handling and the timeout all stay as they are.

Today the pipeline ranks cached candidates through `CandidateRanker.rank`. It keeps a candidate's ping only when `checkedAt` is positive and the age since `startedAt` falls within 0 to 120 000 ms inclusive; otherwise it uses -1. It pairs each ping with the candidate's `guid`. Later it opens the sealed "appliedLocationsSealed" preference through `FlipProxyManager.open`, and a failure gives null. The caller in `ConnectSuspendTask` currently writes `withTimeout(180_000L) { ConnectCoroutine(activity, resultHandled).run(this) }`. `ServerPingTask` and `NodeProbe` are gaining top-level functions of the same name that take a continuation argument (followed by a kind for `NodeProbe`) and return the block. The connect pipeline should follow that same pattern so `withTimeout` receives the block directly.

I'll add a top-level `FlipConnectCoroutine(activity, profileState, completion)` that returns `suspend CoroutineScope.() -> Unit` and just constructs the class and calls `run(this)`. The completion argument is unused and suppressed. That keeps the class untouched, so the worker's call shrinks to passing the block. Changing the class itself to implement a function type would work too, but it would diverge from the sibling tasks.

While I'm here, the pipeline reads the candidate's timestamp and server id as `pingedAt` and `server`, and the sealed opener via `sealedBox`. These are file-private extension properties that return `checkedAt`, `guid` and the manager itself. The values are identical, so the 120-second window, its inclusive bounds and the zero-timestamp case all behave as before. The other files need their matching changes, and the `Continuation` import goes in here.

Tests should pin down three things:
- a ping checked exactly 120 000 ms ago is kept, while one older, in the future, or with timestamp 0 becomes -1;
- the ranked pairs still carry the guid;
- a slow run still ends in `TimeoutCancellationException` at the worker.